The action callback is out of step with renames elsewhere in the project: the billing class, a size-controller field and an update-controller method now go by other names. It no longer compiles against them and needs to match so the build succeeds again.

The callback switches on a case index. Case 0 casts sizeController.value to String and dispatches a login-begin request. Case 1 casts arg0 to BillingController. The update branch calls updateController.complete(request, false) on both failure paths: when registration throws, and in the outer else. The related files now use BillingConnector, so this file's cast has to follow, or it refers to a type that no longer exists. The size controller's string probably now lives in a field named method, and the update controller's completion call is probably completeRequest. I still need to confirm both names on those classes.

This is only a rename. The logic stays as it is. The String cast on the size controller still fails if that field holds something else, and both failure paths still pass false. I won't add wrappers or aliases, because other callers such as PurchaseFlowRunnable and DispatchTask already use the new names. A compile plus the existing tests for each case branch should be enough.